The setting-information list and the repair-record (malfunction) list each keep their own copy of the same paging cache: collect pages in order, number the rows, remember the first page's start tag for later requests, and look items up by position. The copies have already drifted. Only the settings one knows when the list has ended or which page to ask for next, so the repair-record screen cannot tell when to stop loading. I want one shared paging behaviour for both lists, and for any later paged list, so a fix made in one place applies to all of them.

Today SettingInfoDataModel holds SettingInfoMultiPageBuzObjCache. Its addPage stamps each SettingInfoBean with its pagination and a running row number, and takes the start tag from the first element of page 1 when that page is not empty. It also records the last pagination and sets mReachEnd when a page holds fewer than PAGE_SIZE (10) items. FeedbackDataManager holds MalfunctionMultiPageBuzObjCache, which does the same stamping and start-tag capture for MalfunctionBean but keeps no end flag and no next pagination. The two share the same stamping and start-tag code apart from the bean type, and the feedback copy is simply the thinner one.

I plan to move the fuller version into a generic MultiPageBuzObjCache<T extends PageBuzObj> and have both nested classes extend it with empty bodies. Keeping the nested class names means the fields and any callers in both managers still compile untouched. A static PAGE_SIZE reached through SettingInfoMultiPageBuzObjCache still resolves by inheritance. The bound needs an abstraction that offers getStartTag, setPagination and setRowNumber, so SettingInfoBean and MalfunctionBean have to implement PageBuzObj. The shared class sits in another package, so addPage and getStartTag must become public instead of package-private.

One thing to verify: the malfunction list now gets the 10-item end rule too. If its server page size differs, isReachEnd will be wrong there, so I still need to check that. The ArrayList and List imports in both files may become unused afterwards. A test should pin down several things: rows are numbered continuously across pages; the start tag comes only from a non-empty page 1; an empty first page leaves the tag null; a page of exactly 10 does not end the list but 9 does; getNextPagination follows the last page added; and out-of-range positions return null.